When a DTO that extends an entity is turned into a map, `DictionariesUtil.beanToMap` drops every field the entity declares. This happens in the sales bill detail export, for example. Exports built from these maps then lose the receivable's own columns, such as the expense number, source bill, currency and settlement amount. Inherited fields should appear in the map.

Right now `beanToMap` reads only `object.getClass().getDeclaredFields()`. A DTO like `FcArExpenseDTO`, which extends `FcArExpense`, therefore yields only its own extra fields (bill code, customer name and so on). The parent's columns never reach the map, so an export built on it has empty receivable columns. The comment even documents this restriction. I still want any reflection failure to return an empty map.

I'll use hutool's `ReflectUtil.getFields`, which walks the class hierarchy, instead of hand-rolling a superclass loop. A subclass can redeclare a field with the same name as one in its parent. My understanding is that `getFields` lists the subclass's fields first, so switching `put` to `putIfAbsent` keeps the most-derived value. That ordering still needs a quick check. The comment must be updated to match. A test should export a sales bill detail and assert that the inherited columns (`费用编号`, `结算金额`) come out alongside the DTO's own `销售账单编号` and `客户名称`.